File and video uploads to storage sometimes lose their progress, completion or error updates. The screen then never learns that an upload finished or failed. Every upload should report its state changes from the moment it starts, including uploads that finish or fail almost immediately.

In this assessment screen, `transferUtility!!.upload(...)` starts the transfer with just the bucket, key, file and `CannedAccessControlList.PublicRead`. Only afterwards does `observer?.setTransferListener(UploadListener())` attach the listener. In between, the transfer is already running. A small file, or one that fails at once, can change state before `UploadListener` is set. Those events are then missed, and the status text and `isUploading` probably stay wrong. The same pattern appears in many other fragments and activities, so each upload site needs the same fix.

I want the listener registered as part of starting the transfer. The overload that takes a listener also requires object metadata, so I pass an empty `ObjectMetadata()` and keep the public-read ACL. I expect an empty metadata object to leave the stored object as it is today. The `observer` assignment and `attachment_url` stay as they are. A test should check that a tiny or immediately failing upload still reaches `UploadListener` with its final state.